In SavedCreditCardsViewModel, the injected use case of type GetAccountSavedCreditCardsUseCase is still called getSavedOnCheckoutComCards, a leftover Checkout.com-specific name. Readers may think the screen only loads Checkout.com cards. The property and its call sites should be named after what the use case does, with no change in behaviour.

Right now the view model's constructor takes a GetAccountSavedCreditCardsUseCase but names it getSavedOnCheckoutComCards. getSavedCreditCard invokes it under that name inside wrapToResult on Dispatchers.IO. The type already says "account saved credit cards", and the mapper is AccountSavedCreditCardToCreditCardItemMapper, so only the property name is out of step. I'll rename it to getAccountSavedCreditCards, matching the type the way the other constructor parameters do. I'm leaving deleteSavedOnCheckoutComCard alone, because its type, DeleteSavedOnCheckoutComCardUseCase, still carries that name, so it isn't a mismatch.

Parameter order and types stay as they are, so injection resolves exactly as before. The generated SavedCreditCardsViewModel_Factory repeats the old name in its provider field, its constructor and create parameters, and the argument to newInstance, so it needs the same rename to stay consistent. Nothing in the app behaves differently. I still need to check whether tests or other callers refer to the parameter by name, for example with named arguments. Existing view model tests that build it positionally should pass unchanged, and that is the thing to confirm.